The SMS verification callbacks in CodeLoginViewModel and the related view models compare the SDK's event and result codes against bare numbers like -1, 0 and 2. That is hard to read and fragile. They should use the SDK's named constants so the intent is clear and stays correct if the values change.

In CodeLoginViewModel's afterEvent, the success branch tests result == -1 and then matches event 2 to call toCodePage(). A second branch tests result == 0, sets errorInfo from data and re-enables the button. ApplyLogOffViewModel and VerifyViewModel use the same literals. A reader has to guess what -1, 0 and 2 mean. If the SDK renumbered them, every site would fail silently. SMSSDK exposes RESULT_COMPLETE, RESULT_ERROR and EVENT_GET_VERIFICATION_CODE. Referencing those is better than defining local constants, because the SDK stays the single source of truth.

Behaviour must stay the same, including the odd shape of each branch. ApplyLogOffViewModel's `result != 0` becomes `result != SMSSDK.RESULT_ERROR`, not a rewritten condition. The other event arms and the trailing else that casts data to Throwable keep their logic. A test should check that each result/event pair still reaches the same handler as before. Nearby comments still name -1 and 2 and probably need rewording.